The D2D controller no longer matches the scan result model or the radio-path interface it relies on. Both have been redefined with new member names, so the controller refers to fields and methods that no longer exist and the project does not build. It needs to use the current names. The search-result broadcast must keep the same extras ("name", the optional "crypt_extra_data", "rssi", "device_id") and carry the same meaning, because the receiving app depends on them. Scan failures, connect-and-retry, shutdown, advertise status and target-package handling must keep working as they do now.

Right now the controller reads `info.name`, `info.extraData`, `info.deviceId` and `info.resultCode` from a `ScanResult`. On both radio paths it calls `connect`, `getStatus` and `setTargetPackage`. The redefined `ScanResult` has no `name`, `extraData` or `resultCode`. `BaseNetworkInterface` declares `startConnect`, `getAdvertiseStatus` and `setAppId` in their place. `BTController` has already moved to the new method names, so the controller is the piece left behind.

The field mapping has to follow the javadoc on `ScanResult`, not a guess from the names. `productId` is documented as the peer's expose name, so it feeds the "name" extra. `linkId` is the peer's extra data, and it still decides whether "crypt_extra_data" gets encrypted and added. `sdkVersion` is the peer's device identifier, so it feeds "device_id". There is a trap here. `ScanResult` still has an `int deviceId`, but it sits in the classic Bluetooth block. Using it would change both the value and the extra's type from String to int, which would probably break receivers that read a string. `status` is documented as 0 for a result and 1 for an error, so the scan-fail check becomes `info.status == 1`. The `filterStatus == 0` gate stays the same.

The interface calls map one to one. `startConnect(device, rssi)` still returns a boolean on the primary path, and a false result must still restart discovery. The secondary path still calls `handleNoDevice` when there is no device, and `BTController` now implements it as a no-op. `getAdvertiseStatus` replaces `getStatus` in both the shutdown sequence and the public `getAdvertiseStatus`. The shutdown logic keeps skipping `stopAdvertising` when the status is 3 or 4, which the interface documents as stopping and stopped. `setTargetPackage` forwards the package through `setAppId`. The interface describes the app id as the package of the binding app, which is what is being passed. `scanController.setTargetPackage` and the local `targetPackage` field stay untouched.

I am deliberately not adding aliases or adapters that keep the old names alive. The interface is the contract now, and a shim would just hide the mismatch. The BLE implementation behind the primary path still needs a look to confirm it implements the renamed methods too.

Tests should pin down the following:
- A `ScanResult` with `filterStatus` 0 and `status` 0 produces a broadcast where "name" equals `productId`, "device_id" equals `sdkVersion` as a string, and "rssi" equals `rssi`.
- "crypt_extra_data" is present only when `linkId` is non-null.
- A result with `status` 1 sends no broadcast.
- A primary `startConnect` that returns false restarts scanning.
- Shutdown calls `stopAdvertising` only when the advertise status is neither 3 nor 4.
- `setTargetPackage` reaches `setAppId` on the enabled paths.